Saving the member-info screen misbehaves. The username gets overwritten with whatever is in the phone field. The request sends the old stored mobile number instead of the one just typed. An address containing characters like "&" or spaces (e.g. "上海市徐汇区漕溪北路88号 A&B座") gets cut or mangled. Saving should keep the username intact and send the typed mobile and the full address.

Right now the success handler calls GlobalApp.member.setUsername with the phone field's text. That replaces the username, which nobody asked for. The phone value belongs in the mobile field, so I'll use setMobile there and leave the username alone. The update URL has its own problem: it is built by string concatenation, and &Mobile= reads GlobalApp.member.getMobile(). That is the stale value from before the edit, not what the user typed. The address goes in raw, so an "&" in it starts a new parameter, and the server stores only part of the address.

I'll build the Mobile parameter from the phone field and wrap both it and the address in Uri.encode. That escapes "&", spaces and non-ASCII characters. The rest of the concatenation stays as it is. Rewriting it as a full Uri.Builder would be cleaner, but it touches more than needed. NickName and DOB are still unencoded; NickName probably deserves a look later. The existing account test should type an address with a space and "&". It should then check that reopening the screen shows the address unchanged, so truncation at "&" would fail it.